Loading the dark variant of a game resource overwrites another resource's node in the node map. For "door" the dark node takes over the normal entry, and for "box" it takes over the light entry, so lookups return the wrong mode. Each variant should keep its own entry.

Right now the dark node is built from `darkItem` and stored with `nodeMap[darkItem] = this`. For "door", `darkItem` is just `curPrefix`, which is the same key the mode-0 normal node went in under. For "box" it is the `_light` name, and the light load later overwrites that key. So "door" loses its normal node to the dark one, and "box" has no dark entry left once the light node is stored. Anything that looks up a variant by name gets a node in the wrong mode. The cause is that one value does two jobs: it names the image to load and it serves as the map key.

I want to keep `darkItem` for choosing the image. The reuse of the normal or light image is intended. The key, though, should always be `curPrefix + darkPrefix`, so each variant lands in its own slot. The old comment describes the overwriting, so I'll rewrite it. Code that read the dark node under the normal or light name probably needs a look. A test should check that after loading, the normal, dark and light keys for "door" and "box" each map to nodes with modes 0, 1 and 2 respectively, assuming light is mode 2.